On the home identification screen, pressing Enter on a hardware keyboard in the identification field saves twice. The app ends up opening two confirmation screens, one on top of the other, and the user has to confirm or back out twice. Tapping the save button or using the keyboard's Done action does not have this problem. One Enter press should count as one save and open exactly one confirmation screen, the same as tapping save. The test coverage should also walk through the Enter-key path so this does not come back.

In ChangeHomeIdentification, the editor action listener on the identification field handles a KeyEvent whose key code is KEYCODE_ENTER, and it also handles actionId IME_ACTION_DONE. When either matches, it hides the keyboard, calls saveIdentification(), and returns true. It never looks at the event's action. A physical Enter press sends an ACTION_DOWN followed by an ACTION_UP, and both can reach onEditorAction with KEYCODE_ENTER. So saveIdentification() probably runs twice and starts the UpdatePrivateNetwork confirmation screen twice. The save button and the Done action come in with a null event, so they trigger only once, which fits with only the hardware key being affected.

My fix is to save only when the event is null or its action is ACTION_DOWN. I keep returning true for the whole Enter/Done branch, so the ACTION_UP is still consumed and does nothing, rather than falling through to default handling. I choose ACTION_DOWN over ACTION_UP because the down arrives first and gives the quicker response. The null check keeps the Done path as it is. Another option would be a "saving" flag inside saveIdentification(), but that adds state that has to be reset when the user comes back to the screen. Filtering on the event's own action targets the actual cause and keeps the condition local. Holding Enter down and getting key repeats could still send more than one ACTION_DOWN. I am not handling that here, and it may deserve a look later.

The test side is in PrivateNetworkTest. saveHome currently types the unit and then clicks LLSaveIndentification. I will add a boolean enterKey parameter. When it is true, the helper sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER to the identification EditText, just as real hardware would. When it is false, it clicks save as before. I am assuming that EditText in Robolectric routes an Enter key event to the editor action listener. I need to check this, because if it does not, the Enter-key test proves nothing.

After nextUntil(UpdatePrivateNetwork.class) returns the confirmation screen, I will call peekNextStartedActivity() on the application shadow and assert the result is null. That pins down that no second start intent is waiting in the queue. This depends on nextUntil consuming the intents it walks through, and I think it does, since the helper follows started activities one after another. I will put the assertion in the helper so it applies to both paths. The click path confirms that the button still opens exactly one screen, and the Enter path would have failed before the fix.

For the callers, the join-an-existing-network flow and the accept-an-invitation flow stay on the click path with false. The create-network flow, where "Torre Leones" is named, switches to true. That spreads the Enter-key coverage over a flow that already checks server state afterward. The checks on users and directions then also confirm that one Enter press gives one consistent save and not a duplicated write. The rest of the helper stays the same: it checks the commune and city labels and then confirms on UpdatePrivateNetwork.

The new imports are assertNull, KeyEvent and RuntimeEnvironment. RuntimeEnvironment.getApplication() gives the application whose shadow holds the queue of started activities. I should check that the other helpers in NetworkTestBase do not leave stray intents in that queue. If they did, the null assertion would fail for reasons that have nothing to do with this change.